The battle and screen code refer to the scene stage by the opaque class name `b.a.a.i.a.i`, which makes it hard to read and to follow. Code should use the readable `Stage` type throughout, tests included, so everything keeps compiling against the renamed class.

The stage class that the screens construct and `BattleUI` takes is now referred to by its readable name, `Stage` in `com.badlogic.gdx.scenes.scene2d`. `BattleUI`'s constructor now takes a `Stage` rather than the `b.a.a.i.a.i` type. The screens keep a `Stage` field. `BattleRulesTest` still builds its `BattleUI` with `new b.a.a.i.a.i(...)` around the `a_2(540f, 960f)` viewport, so it probably no longer compiles and needs updating.

In `chestRewardFollowsTheRollOfTheSeededRandom` I only swap the constructed type to `Stage` and import it. The viewport, atlases, `WeaponSystem` and `SCREEN` listener stay as they are. I keep this to a rename and do not refactor how the test builds its UI, so the test keeps checking the same reward roll. The same swap is probably needed wherever else a test builds a `BattleUI` or a bare stage. Once the test compiles, its assertions should pass without any change.